Callers of the view model's observable state still cast each value read, for example to TextToSpeech, String or Boolean, even though the state appears to be typed now. These casts are noise and hide type mismatches. Reads of that state across the screens and tests should drop the redundant casts.

In the case 13 branch of ScreenActionRunnable, the handler stops speech on both engines by casting viewModel.firstTextToSpeech.getValue() and secondTextToSpeech.getValue() to TextToSpeech before passing them to stop. The same pattern shows up for detectedLanguage, darkMode and scanText in the share, copy, label and shimmer code and in ScanFlowTest. If those holders now carry their element type, which is probably the case given how the other call sites read them, the casts are redundant. Dropping them lets the compiler flag a real mismatch instead of leaving it to fail at runtime.

I am only removing casts here. The nulls passed to stop and the empty-text check on translatedText keep behaving as before. The Conversation cast on state stays, because state is untyped. I still need to check that the field declarations really expose TextToSpeech, and that the Boolean reads can unbox safely. The existing scan-flow test covering scanText should compile and pass once its own casts are dropped, which confirms the behaviour is the same.